The main screen's navigator reaches its host fragment through a bare reference, which makes it easy to act on a fragment that has already been detached or replaced, and failures then show up far from their cause. Navigation requests should be handled only when the current host fragment is resumed, all fragment access should go through the attach/detach lifecycle the base navigator tracks, and using the navigator with no attached fragment should fail clearly.

Today MainNavigator uses a `fragment` reference directly in several places. It wraps the handling of each request in a call on `fragment.lifecycleScope` through `e`, a helper whose name and guarantees are unclear. It also launches the VisualSearch and BelneTraOffline deep-link flows on `fragment.lifecycleScope` and calls `fragment.navigateBack()` when the tab navigator has not saved state. Meanwhile onAttach starts collecting `navigationRequests` into the attached fragment's lifecycleScope, and onDetach resets the replay cache. Nothing ties the bare `fragment` to whichever fragment is currently attached, so a stale or missing one would not be caught where it is used.

I'm moving ownership of the attached fragment into the shared navigator base. It will expose an accessor that returns the current fragment or throws, and it will call subclass hooks on attach and detach. In MainNavigator every use of `fragment` outside onAttach becomes `requireFragment()`, and onAttach/onDetach become onAttachInternal/onDetachInternal, so the base can record and clear the reference around them. For request handling I'm using `launchWhenResumed`, so a request that arrives while the fragment is only started waits until it resumes. The collector is already bound to the attached fragment's scope, and the replay reset on detach stays as it is.

The base class and any other navigators that override onAttach/onDetach still need a look so they move to the new hooks too. Tests should check that a request emitted before resume runs only after resume, that a request already handled is not replayed on the next attach, and that touching the navigator after detach throws instead of using the old fragment.